Each promo card shows a copy button next to the promo, but tapping it does nothing. Users should be able to tap it and get that promo's code placed on the clipboard, so they can paste it at checkout without retyping. Tapping elsewhere on the card should still open the promo as it does now.

In the view holder creation, the adapter looks up the copy button through ViewIds.copyBtn into a local TextView and then drops it. The ViewHolder keeps detailsText, dateText, logo and titleText, but there is no field for the button. So at bind time the button cannot be reached, and nothing ever sets a click listener on it. The whole row already has a listener that calls listener.onPromoClick(promo). That is the only tap that does anything today.

I'll store the button in a new copyButton field on the ViewHolder. At bind time I'll set its click listener to copy promo.code through a clipboard helper in the extras Helper class. The helper and its toast or feedback are probably added alongside this and still need a look. I set the listener in bind rather than at creation so recycled holders always copy the promo they currently show. Because the button sits inside itemView, its own listener consumes the tap and the card click no longer fires for that tap. I still need to check how a null or empty promo.code is handled. A test should confirm that tapping the button puts the right code on the clipboard after views are recycled, and that the row tap still calls onPromoClick.